The car booking history detail screen misbehaves when the server sends something unexpected. If the booking detail reply is not JSON, the screen can crash instead of showing its usual error. If the fee check or cancel request returns a non-JSON reply, or a cancel reply with no "status", the user gets no feedback. When the "unable to cancel" warning appears, the loading spinner can stay on screen behind it. The fallback jump to the home screen may also fail. Bad replies should land on the normal error or warning path, and the spinner should be gone when the warning shows.

The detail request's response handler reads the body as a string and hands it straight to Gson with BookingStatusCar as the target. The comment there says an empty body comes back as null, and the message check that follows already handles null, because statusCar starts as "" and so counts as an error. A body that is not JSON at all, such as an HTML error page, does not come back as null. Gson throws a JsonParseException subtype, and nothing in this handler catches it, so the callback fails before any message is shown.

I want a garbage body to behave like an empty one. I'll wrap the fromJson call in a try and catch JsonParseException, setting Car_History_Data_detail to null so the existing null path takes over. I'm catching the parse exception only, not Exception, so that other failures are not hidden. I'll also update the comment to say that non-JSON bodies are read as null too.

The fee check and the cancel request both work on a JSONObject named body, and both call body.getBoolean("status") inside a try. When the reply is not JSON, body is probably left null by the parsing code just above, and calling getBoolean on null throws a NullPointerException instead of reaching the false branch. For the fee check I'll treat a null body as false. For the cancel request I'll also treat a missing "status" key as false, using has("status"), because a failed cancel reply without that key should show the "unable to cancel" warning rather than nothing. A non-boolean "status" still throws JSONException in both places, and in the fee check a missing key still throws as well. I'll keep the comments accurate about both of these rather than suggest they are covered.

Both "unable to cancel" warnings are built inside runOnUiThread without touching mProgressHUD, so the spinner started for the request can stay visible behind the warning. Before building each SweetAlertDialog, I'll dismiss mProgressHUD if it is non-null and showing, then set it to null. Clearing the field means a later dismiss in another path will not act on a dialog that is already gone. This needs to happen on the UI thread, which these runnables already are.

Separately, the catch that calls finish() and goes back to MainActivityManuHome starts the activity from getApplicationContext() with only FLAG_ACTIVITY_CLEAR_TASK set. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK, and CLEAR_TASK only takes effect together with NEW_TASK. Without it the start can throw, or the old task is not cleared. I'll combine the two flags. I could switch to the activity context instead, but the code calls finish() first, so the application context combined with NEW_TASK is the more reliable choice.

Tests should feed the detail request an empty body, an HTML body, and valid JSON, and check that the first two both reach the error handling without crashing. For the fee check, a non-JSON reply should take the false branch. For the cancel request, a non-JSON reply and a JSON reply without "status" should both show the warning, with the progress HUD dismissed and null. It is also worth checking that the fallback navigation reaches MainActivityManuHome with a cleared back stack.